The conversation tags bottom sheet misbehaves when its setup runs more than once for the same sheet. Each run stacks another layout listener, another state callback and another collector of the selected tags, so work and state changes repeat. Re-running setup should leave exactly one of each attached to the current sheet, and the sheet should keep working when it is replaced by a new one.

Right now the setup block cancels drag-and-drop, stores the sheet in observedBottomSheet, builds a new OnGlobalLayoutListener, sets peekHeight from DEFAULT_PROPORTION, adds a SheetStateCallback and launches a lifecycleScope coroutine that collects viewModel.selectedTagIds to decide whether the sheet may be swiped away. Nothing checks whether this has already happened. When the block runs again, the old layout listener is dropped from our field but stays registered on the view tree. The behavior gets a second callback, and lifecycleScope gets a second collector. That gives duplicate callbacks and leaked listeners.

I compare observedBottomSheet with bottomSheet by reference before overwriting it. Before installing a new global layout listener, I remove the previous one from the old sheet's viewTreeObserver, but only if that observer is still alive. Setting peekHeight is cheap and idempotent, so it can run every time. Adding the state callback and launching the collector are not idempotent, so I guard both with the new-sheet check. On the first run observedBottomSheet is probably null, which counts as a new sheet. A test should run setup twice on the same sheet and check that there is one layout listener, one state callback and one collector. It should also check that a different sheet still gets its own callback and collector.